The JSON splitting helper still walks object members through Jackson's deprecated fields() iterator, which produces compiler warnings and is needlessly verbose. Its error messages are also wordier than the rest of the front end's. I want it cleaned up with unchanged behaviour.

Right now the split method reads the string with mapper.readTree, pulls a fields() iterator and drives it with a hasNext/next loop. Each key goes into a HashMap with its value's toString() JSON text. Any exception is wrapped in a WebException saying "Invalid JSON object string." The iterator style is the only reason the Iterator import exists. fields() is probably deprecated in the Jackson version we build against, and properties() gives the same entries as an Iterable. So I swap in a for-each over properties() and drop the import rather than keeping the manual loop. I'm not adding a new helper.

Behaviour should stay the same. A non-object root probably still yields an empty map. Parse failures and a null tree still land in the catch-all. I shorten the message to "Invalid JSON." to match the terser messages going into the other front-end classes. Tests should pin that valid objects split into member texts and malformed input raises WebException.